The question-component tests and the coloring puzzle test each start the app their own way. Some go through a content-package helper, others copy a list of singletons to clear. Each resets the background executor by hand, drives the main looper straight through Robolectric, and builds touch events itself. Setup and teardown therefore drift between test classes, and state can leak from one test into the next. I want one shared way for tests to start the app from a clean state and stop it, play a given item, let pending work run, touch views and read the stored trackings.

The underliner test gets its fragment from ContentPackage.play(108L, 1L), which hands back a QuestionFragment directly. Its tearDown only puts BackgroundExecutor back to DEFAULT_EXECUTOR. Between steps it calls shadowOf(Looper.getMainLooper()).idle(), both after the validate click and inside drag. drag builds every MotionEvent with MotionEvent.obtain, using one SystemClock.uptimeMillis() value as both down time and event time for the whole gesture. Trackings come from ContentPackage.trackings(1L). The fillblank test follows the same pattern, and the coloring test keeps its own list of DAO singletons and wires up HostActivity, WorkToDoActivity_ and EventBus itself.

The problem is that "the app as a test starts it" is spread over several places. Each class decides which statics to drop, how background work runs, and how to put things back. The executor reset is the only cleanup here. Anything else a test leaves in a singleton survives into the next test. A fixture in the application test package can own all of this. It holds one list of the singletons kept in static "instance" fields and clears them. It stores the content package as it is at first start and runs background work on one thread or at once. Every test class then starts and stops through it.

I am not growing ContentPackage because its play returns a fragment and hides which activity hosts it. The coloring test needs the activity, not a fragment. So the fixture's play returns the host, and the question tests fetch their QuestionFragment through getFragmentManager().findFragmentById(R.id.task_container). The fixture takes the two ids as (1L, 108L), the reverse of the old call. The 1L is probably the same id trackings(1L) reads, but I need to check the fixture's parameters rather than assume the swap is harmless. start() has to run inside play() before anything touches the app, and stop() in @After replaces the bare executor reset. That way the singletons are dropped and the executor restored even when a test fails.

Touch handling moves behind a touch(view, action, x, y) helper, and idling behind idle(). drag keeps its shape. It idles before each step so layout settles as it would between frames, places x a quarter into the character, and sends DOWN first and MOVE after. It ends with UP at x 0 and the mid-height y, then idles once more. Event timing now lives in the helper, which is why the SystemClock, Looper and shadowOf imports go away. I should check that the helper gives the UP the same down time as the rest of the gesture, or the view may treat it as a new gesture.

Other test classes have to move too. FillblankComponentTest swaps its typing, pressing and touching onto the fixture, with a tap at (2, 2) on a blank. The coloring test drops its local singleton list. Whether ContentPackage is still used anywhere, or can go, still needs a look across the project.

The existing assertions are what should pin this down. Validating with nothing underlined shows the dialog with msg_question_not_underline and stores zero trackings. A wrong underlining colours the sentence as "....ggg.........ggg.rrrrr." and records "The __cat__ and the dog __sleep__." as not correct. If these pass under the fixture, and still pass when run together in one JVM in any order, then the start and stop isolation holds.